In the item row, the small 32-size option toggle takes its selected background from a custom selectedColor field on the theme colors, not from a standard Material 3 role. It also uses a filled icon button where a clickable surface is wanted. The selected fill should be the theme's secondary container color, so the toggle matches the other Material 3 surfaces and follows theme changes. Behavior and layout should otherwise stay the same.

Today the row picks a background color in two replace groups. When selected, it reads ThemeAccess.getColors(composer).selectedColor. When not selected, it copies onSurface at 0.12f alpha. It then passes that color into IconButtons.filledIconButton along with the click lambda, a 32-size modifier, the selected flag, the shape and the OptionHint content. The selected color is a bespoke field outside the Material 3 role set, so it can drift from the rest of the scheme. The fix for that is to read getSecondaryContainer from the same colors object. The unselected 12 percent onSurface branch stays as it is.

I also switch the composable to Material3BridgeKt.ClickableSurface. I keep the argument order, the default markers (0L, 0.0f, nulls) and the change masks 48 and 992, and cast the content lambda to Function2. This probably assumes ClickableSurface has a matching parameter layout, which I still need to confirm. A test should check that the selected state renders with secondaryContainer, the unselected state with onSurface at 0.12 alpha, and that a click still calls content.